The test classes start many Javadoc comments with short tags such as "J18:", "J6:", "J15:" or "J29, J13:". These codes refer to some outside list and mean nothing to someone reading the tests. The comments should read as plain descriptions of what each test or test class checks, with the codes dropped. The sentences keep their meaning. Nothing about the tests' behaviour should change.

In this email delivery test class, the class comment and the comments on portalPatternMailReachesSmtpServer, invitationLinksSupportInfoOnce and savedPatternBodyIsMailedWithLinesAndLink each begin with "J18:". The rest of each comment already states the behaviour: a mail built by EmailBuilder reaching the configured mailServer, the support link and e-mail appearing once each in the footer, and so on. The prefix tells a reader nothing the sentence doesn't, and it points at a numbering that isn't explained anywhere in the tests. So I remove it and capitalise the first word so each comment still reads as a sentence.

The same prefixes appear across the test suite: in LoginFlowsTest, SmtpListenersTest, WorkflowPortalTest and IdentityFederationTest, and probably other files. I'll clear them all together so no codes are left behind. In most places, dropping the code leaves a complete sentence. A few need rewording. "J8, J9, J10 and J45 without a licence:" has to become "Without a licence:". "J29 in a step-independent workflow:" needs a real subject, so I'll describe it as the external signer's access in such a workflow. "J46 and J45: mails over SMTP…" simply starts with "Mails". After the edits I'll search the test sources for a leading J-number pattern to catch anything I missed.

Only comments change. No test names, assertions or imports are touched, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.